The workout detail screen has a cluster of small bugs. Reopening it or switching days can leave stale day-wise and exercise observers attached, or make repeated setup throw. A single-video workout with no total duration shows 0 instead of its duration. A day-wise record with an exercise count of 0 gives a nonsense progress percentage. A failed Fitbit parse is silently swallowed. Favouriting a second item of a new type can crash. Download state is misreported. Exercise cells lose their type when the reference has none. All of these should behave sensibly.

The view model feeds `_workoutLiveData`, a MediatorLiveData, from a day-wise source and from one source per exercise. In `fetchDayWise` I already call `removeSource(it)` before `addSource`, but that only helps when the repository hands back the same LiveData. When the id changes (another day, plan or workout), `getWorkoutDayWiseById` returns a different LiveData, and the old one stays attached and keeps pushing stale data. I'll keep a reference to the last day-wise source and detach it before attaching the new one. I'm keeping the existing `removeSource(it)` because it still covers the same-instance case. The exercise sources have the same weakness and no guard at all, so a repeated setup can make `addSource` throw for a LiveData already registered with a different lambda. Removing it first mirrors the day-wise handling. Alongside this, when `_workoutLiveData.value` is null I already clear both maps. `sourceCount` should go back to 2 in the same place, so a fresh setup doesn't start from a count left over from the last one. I should check that 2 matches how `sourceCount` is decremented elsewhere.

The duration rule has an off-by-null bug. The comment says a null `totalDuration` counts as 0, but `workout.totalDuration != 0` is true for null. So the null case takes the first branch and yields `totalDuration ?: 0`, which is 0, and `duration` is never used. Comparing `(totalDuration ?: 0) != 0` makes null fall through to `duration ?: 0`, which is what the comment describes.

The cardio progress percentage divides by `exCount ?: 1`. That guards only against null, so an `exCount` of 0 divides by 0.0 and gives Infinity or NaN, which ends up in `CardioHeaderCell`. Clamping the divisor to at least 1 keeps the documented examples the same (3 of 4 is still 75.0) and makes the 0 case read as 0 completed out of 1.

In the Fitbit fetch, a parse exception is caught and thrown away, so the UI waits for tracker data that never arrives. I'll post a failure `Resource` to `mFitnessTrackerData` with the existing `woSyncNotAvailable` string, so the screen shows the same "sync not available" state it would for other failures. In the favourites code, the existing-type branch casts the list to `MutableList<String>` and adds to it. The new-type branch stores `listOf(id)`, which is read-only, so the next favourite of that type hits `add` on an immutable list and crashes. Storing `mutableListOf(id)` makes the cast valid.

For download state, START versus PARTIAL is decided by comparing `exerciseDownloadList.values.size` with `remDownloadEx.size`. That map probably holds more than the exercises of the workout being evaluated, so the comparison rarely matches and START is misreported. Comparing against the local `list`, which is likely the exercises under consideration, is the meaningful check. I should confirm what `list` holds at that point. In the exercise-cell refresh, `exerciseType` takes `ref_type` directly, so a null wipes the type. Falling back to `newExercise.exDetail.type` matches how `side` already falls back to `exDetail.side`.

Tests should pin down several things. Switching day-wise ids leaves only the newest source driving `_workoutLiveData`. Repeated setup doesn't throw. A single-video workout with null `totalDuration` and duration 25 yields 25. `exCount` 0 gives a finite 0 percent. Two favourites of a new type don't crash. A Fitbit parse failure posts the failure resource. A null `ref_type` keeps the detail type.